The TYDeviceApiTest tests leak state from one test into the next. The Bluetooth layer keeps static state, including CommThread's receive and CCID caches. When one test's link ends, the pieces of that ending can arrive after the test has finished: the reader's ACL-disconnected broadcast, the SDK's receive and CCID threads still running, and a leftover chunk in the cache. They then land in the next test's connection and make that test flaky. Each test's teardown should finish its own link completely, so the next test starts clean.

Right now teardown stops the reader, closes the socket's input feeder and wakes the threads. For each thread named "receiveThread" or "CCIDThread" it notifies receiveCache once, then joins for up to 2000 ms. That assumes one wake-up is enough and that the thread ends within the join. If it doesn't, the join just times out and the thread keeps running into the next test. The reader's ACL_DISCONNECTED broadcast is also never waited for. It can still be sitting on the main looper when the next test connects, and since the state is static, that test sees it.

I'll wait for the disconnect broadcast to show up in the context's broadcast intents, polling every 5 ms with a 5 s limit. Then I idle the main looper so the receiver actually runs in this test. I'll put the intent lookup in a small helper, hasBroadcast. For the threads, one long join isn't enough, so I loop while the thread is alive: notify, join briefly, repeat. That way a thread that goes back to waiting gets woken again. The ended receive thread probably leaves its wake-up chunk in receiveCache, so I clear both receiveCache and ccidCache at the end.

The 5 s wait is a limit, not a guarantee. If the broadcast never arrives, teardown goes on anyway. The scanning code alongside this now joins its handler thread after quitSafely, for the same reason: nothing should be left running after the call returns. A good test runs two connected tests back to back and checks that the second sees only its own replies and no stray disconnect.